The background-state notifications in BaseUtil2 still publish through an older event-bus method name. Other callers across the app are moving to a single posting call, `EventBus.post`. This file should use the same call so the "app_state_on_background_changed" event keeps reaching its listeners once the old method goes away.

Both `onBackgroundChanged` and the static `notifyBackgroundChanged` build an `EventBus.Event2` carrying "app_state_on_background_changed" and the boxed flag. They hand it to `EventBus.publish`. In other classes the same bus is being called through `post` instead of `publish` or `publishEvent`, and registration is moving to `register`. So the bus API is probably being consolidated, and this file has to follow or it will stop compiling. The fix is a rename of the call in both places. The event name, the payload and the order stay as they are. In `onBackgroundChanged` the event still goes out before the `isInBackground` field is assigned, so a listener that reads the field synchronously sees the old value.

I will not merge the two methods or make the instance method call the static one. That would be a separate change.

A test should check three things:
- A listener registered for "app_state_on_background_changed" receives the event once per call.
- The payload is the boolean that was passed in.
- This holds for both entry points.

Other remaining `publish` callers elsewhere still need a look.